Several places call list and overflow helpers on a project-local ListFactory class when the Kotlin standard library already provides the same helpers. In the JSON tree view's child loop, I want the index-overflow guard to use the standard-library helper directly, consistent with the other call sites being moved off ListFactory.

Right now the JSON tree view walks a node's children with a manual index counter. If the index ever goes negative, which only happens when the int wraps, it calls ListFactory.throwIndexOverflow() and then throws null to end the path. ListFactory duplicates kotlin.collections helpers. The same cleanup is being applied elsewhere: ComposeHelpers, WrappedList, the popup and history menus, the stream utilities and MediaDetailMapper move listOf, throwIndexOverflow and throwCountOverflow to CollectionsKt. The single-element listOfSingle also becomes the one-argument CollectionsKt.listOf. So this file should call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt.

The behaviour should stay the same. The guard condition and the throw null after the call do not change, so a negative index still ends the loop. I would like to drop ListFactory entirely, but other call sites probably remain, and those still need a look before it can go. A test could check that rendering a tree with several children still produces indices in order.